Throughout the auth client, every optional request field is guarded by a call to `com.mycomm.itool.a.f`, and redirect Location values are turned into parameter maps with `com.mycomm.itool.a.h`. These names say nothing about what they do, so anyone reading or reviewing the token, authorize, refresh, notification and OTP request builders has to look up the helper each time. The comments have had to explain the checks instead. Every call site should use descriptively named string helpers. The requests sent and the error paths taken must stay exactly the same.

Right now every request builder in this class follows one pattern. Some write a fixed key such as `grant_type` unconditionally. Then, for each optional field, it calls `com.mycomm.itool.a.f(value)` and puts the key only when that returns false. That covers the authorization-code exchange, the extra POST entries, the notification fields, the authorize query, the refresh-token body and the OTP payload. The authorize redirect handling calls `com.mycomm.itool.a.h(newUrlLocation)` to get a map, reads `"code"` from it, and fails with `loginErrorD` when the `a.f` check rejects that code. The behaviour is fine. The problem is that `a.f` and `a.h` are unclear names, and the surrounding comments keep restating what they are meant to mean.

The fix is to call helpers whose names carry that meaning: `StringUtils.isEmpty` in place of `a.f`, and `StringUtils.parseQuery` in place of `a.h`. I'm keeping each call site's structure intact, including the negation, the key name and the order of the puts, so the only thing that changes is which method is named. I prefer this to a local private wrapper in this class, such as a `putIfPresent(map, key, value)` helper. A local wrapper would read better here, but the same guards appear in many other request and handler classes. A shared, well-named utility lets all of them read the same way. Collapsing the guards into a loop or a helper would also reorder logic in files I'd rather not restructure in a rename.

The main risk is semantic drift. `StringUtils.isEmpty` must accept and reject exactly what `a.f` did for null, for `""`, and for whatever it did with whitespace. Otherwise fields that used to be omitted would start being sent, or the reverse. That still needs a look before I trust the swap. Likewise, `parseQuery` must return the same map shape and the same null result that `a.h` gave for input it cannot parse, because several response handlers branch on `params != null`. The extra-POST loop still casts values to `String`, and a non-String value still throws there. I'm not changing that, only the guard name.

This is not confined to this file. The same calls appear in the consent permission, event logging, revoke, and password grant requests. They also appear in the authsvc, authorize and consent-check response handlers, the environment endpoint selector, and the endpoint copier. Some of those import `com.mycomm.itool.a` directly and call `a.f` / `a.h` unqualified. Their imports have to switch too, or they will keep depending on the old class. Comments that mention `a.f` by name, in event logging and the password grant, should be reworded so they don't point at a name that no longer appears. Other files beyond these probably use the helpers as well, and I'll search the project for any remaining `itool.a` references.

Nothing about the wire format should move. `grant_type`, `trust_level` and `token_type_hint` stay unconditional. The `loginErrorD` message text stays `"code is null in Authorization!"`. Each optional key is still omitted independently when its value is rejected.

Tests should pin that down. For the authorization-code, refresh-token and authorize builders, a bean with all fields set should produce every key. A bean with each field null, and with each field empty, should drop exactly that key and keep `grant_type`. For the redirect path, a Location carrying `code=...` should succeed with that code. One without a code should fail with `loginErrorD`. A direct test of the helper on null, empty and blank strings should fix the contract, so that a later change to it is caught.